Wish timestamps get the wrong label. A wish posted on the same calendar day one or more years ago shows as "刚刚" or "today", and older wishes can land in this week. Day comparisons need to respect the year, so only genuinely recent wishes get relative labels.

Right now formatWishTime-style logic sets a Calendar to the wish date and reads DAY_OF_YEAR, then sets it to now and reads DAY_OF_YEAR again, and compares the two ints. DAY_OF_YEAR ignores the year. A wish from the same day of the year last year therefore yields the same day number as today and counts as today. Near the year boundary the week logic also breaks. Comparing YEAR as well would patch the same-day case but still leaves arithmetic across December/January awkward. So I'd rather count whole local days since the epoch: add the time zone's offset for that instant to the millis, then divide by a day's length. Using getOffset(time) per instant keeps DST right on both sides.

The reset of the calendar to the wish date afterwards stays, because the later formatting and DAY_OF_WEEK code reads it. Any use of day and dayNow further down probably needs a look now that they are longs, since their differences mean the same but the types changed. A test should pin down three things. A just-made wish reads "刚刚". Yesterday reads "昨天 HH:mm". The same day of the year one year back shows "MM/dd HH:mm", with the day clamped for leap years.